The short comment detail view no longer compiles against the current comment data model, because the fields it reads have been renamed. The comment's author is now `userInfo`, the topic's display text is now `name`, and a related work's payload is now `resource`. The detail view needs to show the author, the tappable topic link for type-10 comments, and the first related film, the same way the other short-comment screens already do.

Right now `setShortCommentDetail` reads `shortCommentDetail.user`, `topic.title`, and `userWorks.get(0).resInfo`. Those names are stale. The model renamed them to `userInfo`, `topic.name`, and `resource`. The adapters and `ModelShortComment` are being moved to the new names in the same change. The view already uses `createTime`, `type`, `content` and `topicId`, so those can stay as they are. I'm doing a straight rename and not adding an adapter layer or accessor methods. Every consumer reads public fields directly, so a rename keeps this view matching its siblings.

Behaviour should not change. A type-10 comment with a non-empty topic name still gets the link built by `buildLinkText` and coloured with `colorTextApp5`. Any other comment falls through to the else branch. That condition reads `topic.name` without a null check, so for type 10 it still assumes `topic` is present. The related row still binds only when the first user work's `resource` is a `FilmInfo`. Otherwise the row stays visible but keeps whatever it had before. A test should bind a type-10 detail with a topic name and check that the link text appears. It should also bind a detail whose first user work holds a `FilmInfo` and check that the film is bound and its `img_1_1` image is loaded.